The application's central controller class, AppController in the controller package, carries a name that no longer reflects its role as the app's application-level class. Every caller across activities, fragments, receivers and React Native bridge modules should refer to it under its new name so the codebase stays consistent and compiles.

The settings screen imports com.garbenor.migraineapp.controller.AppController and, in the result handling after saving settings, calls AppController.stopSleepDetection() when automatic sleep detection is turned off. Otherwise it schedules sleep detection through SleepDetectionScheduler. The class is being renamed to MainApplication, so this import and this static call have to point at the new name. Nothing else in this file's logic changes. The branch on isAutomaticSleepDetection stays exactly as it is.

This is a pure rename, not a behavioural change, so I keep every static method name as it is: stopSleepDetection, trackEvent, logException, logError, getAppContext, getCurrentContext and getInstance. The same substitution has to be applied across the project. That covers the other activities, the report fragment, the store broadcast receiver and the React Native modules, plus probably the manifest's application entry and any remaining files that I still need to search for. A full build catches any missed reference. A quick check that toggling automatic sleep detection off still stops detection confirms the settings path.